The kind-zero branch of TaskRunnable cancels a work spec in each scheduler and then schedules the enqueued work. It is built on local wrapper types (WorkStep, workmodel.WorkId, workconfig.WorkConfiguration, WorkSchedulers) instead of the WorkManager types they mirror. That makes it awkward to call with real WorkManager objects and to test against a real WorkDatabase. It should accept the standard androidx.work configuration, scheduler and work-id types directly, and behave exactly as it does today.

Right now case 0 of TaskRunnable casts thirdArg to a list of WorkStep and calls cancel with the workSpecId field of a workmodel.WorkId. It then hands a workconfig.WorkConfiguration, the WorkDatabase and the list to WorkSchedulers.schedule. The test has to build a WorkConfiguration and reach through its inner configuration field just to get a Clock for WorkDatabase.create. That shows the wrapper carries an androidx Configuration. I will switch the casts to Scheduler, WorkGenerationalId and Configuration, read the id through getWorkSpecId(), and call Schedulers.schedule. I am not adding an adapter layer, because the wrappers hold no logic that this path needs. Callers that build a TaskRunnable of kind zero probably still pass the old wrapper objects, and those would now fail the casts at runtime. Every construction site needs a look, and the old types may become removable.

The test should pin down the ordering: cancel runs for every scheduler before scheduling, and the enqueued spec then reaches the same scheduler. I will use a real WorkDatabase with one inserted WorkSpec "spec-1", a Configuration from Configuration.Builder, and a WorkGenerationalId of ("spec-1", 0). The test then asserts the recorded sequence "cancel spec-1" followed by "schedule spec-1". The generation value is not read here, because cancel takes only the spec id, so generation 0 is enough.